The home screen still uses the old Android support library imports, and the rest of the app is moving to AndroidX and the Material components, so it no longer fits the migrated project. The second slot of the wheel should also open the love cards screen instead of the photo collage screen. Tapping OK with that slot selected should land users on the new feature.

MainFragment imports Nullable, FloatingActionButton, Fragment and AppCompatActivity from the android.support packages. The fragments and activities around it are being moved to androidx and com.google.android.material, and mixing the two families in one module probably won't build cleanly. So I map each import to its direct equivalent: androidx.annotation, the Material floatingactionbutton package, androidx.fragment.app and androidx.appcompat.app. No other code in the class should need to change, because the class names stay the same.

In the OK handler, position 1 of the wheel (only once `created` is true) starts PhotoCollageActivity through an explicit Intent. I repoint that Intent at V3_LoveCardsActivity in the activities package and swap the import. Positions 0 and 2 keep their targets: the love test with the simpleTest extra, and FingerPrintActivity. The new activity has to be declared in the manifest, or tapping OK will crash, so that needs a check. It is also worth a look whether PhotoCollageActivity is still reachable anywhere else before it is dropped. A test should select wheel position 1, press OK and assert that the started Intent targets V3_LoveCardsActivity.